When a web login page fails with an error that is not a network problem, nothing is reported to analytics, so these failures go unseen. We want each such failure sent as an analytics event carrying the error's details, so it can be diagnosed.

Today EventReporter only reports account events. The logout report, for example, builds params with createParams, puts the uid and calls analyticsTracker.trackEvent with AccountEvents.LOGOUT. There is nothing for the web login flow, so a WebAM page that breaks for reasons other than the network leaves no trace. I'll add a reporting method that takes the Throwable and follow the existing pattern: a private event group object named "webam" holding an "error" event, mirroring how AccountEvents is declared. For the error parameter I'll send the full stack trace via Log.getStackTraceString rather than just the message, because the message alone is often null or too vague to locate the failure.

Deciding which errors count as non-network is the caller's job, and that code in the web login screen still needs a look to wire this in. Getting the trace from Log means a unit test needs Robolectric or a stubbed Log. The test should check that trackEvent receives the webam error event with an "error" param containing the stack trace.